The countdown timer shows the wrong tenths digit when running under an hour with tenths display. It shows the last hundredths digit instead, so 90.50 s displays a tenths value of 0 instead of 5. Also, when the countdown reaches zero and stops ticking, the timer still reports itself as running. Anything that checks its state afterwards, such as start/pause handling, gets it wrong. The tenths digit should be correct, and a finished countdown should report itself as stopped.

In tenths mode, `remaining` holds hundredths of a second, and each tick splits it into minute and second digits plus `part.tenths`. The tenths value is computed as `remaining % 600 % 10`. Taking modulo 600 does nothing useful here, and the final `% 10` gives the hundredths digit. For 9050 that yields 0 when the correct tenths digit is 5. The correct formula is `remaining % 100 / 10`: strip whole seconds, then drop the hundredths.

The tick currently branches on the local `showTenths`, captured when the countdown starts. I want the tick to read the mode from the timer object itself, so I'll store it in a private `tenthsMode` field set at the same point `remaining` is scaled. That way the unit of `remaining` and the branch that interprets it always come from the same assignment on the instance, not from a closure. The rule for choosing the mode stays as it is: under 3600 seconds and `canShowTenths`.

The second issue is in the branch for `remaining` at or below zero. It cancels `timerTask` but leaves `state` untouched, so the timer probably keeps reporting that it is running. I'll set `state = STATE_STOPPED` there, before cancelling, and keep the existing behaviour of sending no final `showTime`. Other code that reads `state` after a natural finish probably needs a look to confirm it expects `STATE_STOPPED`. Tests should check that 9050 hundredths gives minutes 0 and 1, seconds 3 and 0, and tenths 5. They should also check a value like 1 (tenths 0), and that `state` equals `STATE_STOPPED` once the countdown runs out.